In the view setup of RemoteModuleOrderDetailActivity, a few findViewById lookups cast their result to View, which adds nothing. The same kind of redundant cast is being cleared across the codebase. This file should be tidied to match, with no change in behaviour.

The view setup in RemoteModuleOrderDetailActivity assigns showMoreDetail, hideMoreDetail and viewCheckReport from findViewById with an explicit (View) cast. findViewById already returns at least a View, so those casts are no-ops and only add lint noise. This is part of a wider sweep that drops redundant casts elsewhere, for example around getLocalData, loadCurrentPulser, Sequence_body lookups and nextInt results.

I'm limiting this file to the three (View) casts. The casts to TextView, ScrollView and LinearLayout nearby also look redundant if the project compiles against an SDK where findViewById is generic, but I haven't confirmed that, so I'm leaving them alone. Since all three fields are already assigned from findViewById calls that return View, removing the casts changes nothing at runtime, and no new test is needed. The file only needs to compile, and the screen should still show and hide its detail views as it does now.